The action and config value classes, MessageDialogAction among them, call their null checks and field comparisons through an unclear helper, j_2, using one-letter methods e and a. Readers cannot tell what these calls do without looking elsewhere. The classes should use the standard Kotlin runtime helpers by their real names. Behaviour must not change: the same parameter checks, the same equality semantics and the same error messages.

Today the MessageDialogAction constructor passes routableUrl, triggerableJSEventName and triggerableJSEventParams to j_2.e with each parameter's name. Its equals compares the same three fields in declaration order through j_2.a. The call shapes suggest a not-null parameter check and a null-tolerant equality, but the names say nothing about that. I want the calls to read as what they are, so I am pointing them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. I am not going to hand-write Objects.requireNonNull or Objects.equals instead. The Kotlin helpers keep the existing argument shape and parameter-name strings, and they keep the exception style that Kotlin callers already expect, so the change is a rename rather than a rewrite.

This is not a one-file job. AccessoryActionEvent has the same shape, and ShopConfig, AuthInfo, LoadingError, EventConfig and DelayableJsEvent use the same helper, so all of them should move together. DelayableJsEvent also needs its function and unit types switched to Function1 and Unit. The kotlin stdlib probably needs to be on the classpath, and I still have to check whether any other code still imports k.l.c.j_2.

The field order in equals, the stored-by-reference params map and hashCode all stay as they are. Tests should pin four things for MessageDialogAction: a null argument throws and the message names that parameter, equal field values give equal objects and equal hashes, a difference in any one field breaks equality, and mutating the caller's map afterwards changes the equality result.